When a parent logs in, registers or changes their password, the app keeps the typed password verbatim in preferences, where anyone reading them sees it. It should keep only a form the password cannot be read back from, while login and change-password keep working.

Today LoginActivity, RegistrationActivity and ChangePassword all store the "parent password" preference with writeString, and ChangePassword validates the old password by comparing its text to that stored string. I'll store a salted PBKDF2 value through PreferenceConnector instead, and have ChangePassword's old-password check rehash the input with the stored salt rather than compare strings. Because each write draws a fresh random salt, the stored value changes on every save and can't be compared to a fixed expected string in tests.

In LoginTest, after the first parent logs in with "secret1" and lands on ParentDashboard, I'll assert that the stored "parent password" does not contain "secret1". That fits the random salt and still catches a return to plain storage. RegistrationTest also needs the value to be non-empty. ChangePasswordTest should check that the new password isn't stored as text and that the next change still recognises it as the old one.